The network-folder loader still refers to the old NetworkFolderPlayer type and the old MediaTypes helper. The rest of the code now plays tracks through the playback service's media-session callback and classifies audio files with one shared type helper. Bring this loader into line so it builds and keeps filtering and queueing remote tracks the same way as the other scan paths.

NetworkFolderLoadTask takes a MediaPlaybackService.NetworkFolderPlayer, stores it in the public field `player`, and lists the remote folder. For each entry it keeps only non-directories whose MediaTypes.typeOf(path) is not 0, wrapping each as a MediaFile2. Elsewhere the playback side has moved on. PlayTrackCallback now calls task.player.playMediaItems(...) directly instead of the static NetworkFolderPlayer.playTracks. It also reaches task.player.service. So the field has to be a MediaSessionCallback. ScanFilesTask and DownloadFilesTask have also dropped FileTypes.typeOf for AudioFileTypes.getTypeByName, and this file should use the same classifier instead of keeping its own MediaTypes path.

The fix is to retype both the constructor parameter and the field to MediaPlaybackService.MediaSessionCallback. The filter call becomes AudioFileTypes.getTypeByName, and the MediaTypes import is dropped. I keep passing getPath() as the argument, as today, and the skip rule stays the same: directories and type-0 files are excluded. I should still check that getTypeByName handles a full path and not just a bare file name, because the other callers pass getName(). Whoever constructs this task probably needs to hand in the session callback now, and I need to find and update those call sites. A test should check that a folder mixing a directory, an unknown extension and audio files yields only the audio files, in listing order.